LockActivity and DrawLockScreen both use the literal "screenBean" for the ad bean extra. If the two copies drift apart, the lock screen silently falls back to default images. The key should be defined in one place, and both classes should read it from there.

Right now LockActivity reads the bean with getSerializableExtra("screenBean"). DrawLockScreen puts the bean under the same literal when it broadcasts an unlock, and it also hardcodes the action string "com.money.action.unlock". Nothing ties these copies together. A typo or rename in one place would leave mBean null, and by the existing comment a null bean just gives the default images, so the failure would go unnoticed. ScreenService is probably the class that receives the unlock broadcast, so I'm making it the owner of SCREEN_BEAN and ACTION_MONEY_LOCK. Both views then reference its constants.

I still need to check that SCREEN_BEAN's value is still "screenBean" and that ACTION_MONEY_LOCK is still "com.money.action.unlock", or that the receiver's filter uses the constant too. If either value changes, whatever launches LockActivity and whatever registers the receiver have to switch to the constants as well. I'll also update the class comment to point at the constant. In DrawLockScreen, replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW doesn't change behaviour. A test should start LockActivity with a bean under ScreenService.SCREEN_BEAN and confirm that DrawLockScreen receives that bean rather than null.